J01ScreenWalkTest has its own private recursive helper that finds the first view of a given class in a view tree. The same lookup is needed elsewhere in the test code. Drop the copy so the test relies on one shared lookup and the two cannot drift apart.

J01ScreenWalkTest carries a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. `settle` and `loading` use it to detect a GuideView overlay and tap it away. PostingSteps probably already offers a `find` with the same signature and behaviour. I still need to confirm that it is accessible from this test and matches: same first-match order and null when nothing is found. Then the private copy is pure duplication.

I'll delete the private method and change both call sites to `PostingSteps.find`. I won't move the helper into a new shared utility, because one shared copy already exists. `ViewGroup` may still be needed by other helpers in the file, such as `describe` or the touch code, so I'll check before touching imports. No test change is needed. The screen walk should still wait for loading to finish and for the guide overlay to be gone, exactly as before.